Today only the daily check-in's collect button is tested for offline behaviour. The spin wheel, epic video, amazing video and referral code actions are not tested. Each of these should, when the device is offline, only show the "No Internet Connection" toast. It should open no dialog and store no coins. Without this coverage, a regression on any of those screens could hand out rewards or pop dialogs with no connection.

The current offline test, offlineCollectOnlySaysSo, starts App_DailyCheckinActivity, calls goOffline, and taps tv_app_collect_daily_bonus. It then checks the latest toast text, checks that there is no dialog, and checks that the stored coin value is empty. The same promise should hold for App_SpinWheelActivity (tv_app_spin_now), App_EpicVideoActivity, App_AmazingVideoActivity and App_ReferralCodeActivity. Writing five near-identical tests would mostly repeat the same lines, so I'll turn this one into a single table-driven test over activity/button pairs and rename it to cover actions in general.

The table holds mixed types. Each activity class has to be cast to Class<? extends Activity> for start, and each ID cast to Integer. That needs an unchecked suppression, and I'll put it on the class. Activity probably needs importing if it isn't already. Inside the loop I reset ShadowToast before each tap. Otherwise a toast left over from an earlier iteration could hide a screen that shows nothing. goOffline runs once up front, so I'm assuming the offline state carries over to each newly started activity. The coin check at the end then covers all five taps together, proving none of them credited anything.